AllTransactionsAdapter fails to compile because the filter row delegate from TransactionFilterDelegates.create(listener) is typed for a list of Any, while the adapter's delegatesManager expects delegates over lists of DiffItem. The build has to go green again, and the filter row must keep its place as the last delegate.

The adapter registers its delegates in a fixed order. CardLoadingDelegate and the transaction filter row come last, so that any earlier delegate that also claims such an item wins. TransactionFilterDelegates.create(listener) returns a delegate generic over List<Any>. The manager behind BaseDelegateAdapter wants AdapterDelegate<List<DiffItem>>. Because of generic invariance, addDelegate rejects the filter delegate. A similar kind of generic type mismatch appears in several of the other files, where it is fixed with an unchecked cast at the call site.

Retyping the filter delegate factory would touch its other callers, which I would still need to check. So I cast to AdapterDelegate<List<DiffItem>> here, with a short comment explaining why and @Suppress("UNCHECKED_CAST"). At runtime this is harmless, since every DiffItem is an Any and the delegate only reads the items. The cast also needs imports for AdapterDelegate and DiffItem. Registration order stays as it is. A test should check that the filter row still renders, and that an item claimed by an earlier delegate still goes to that earlier delegate.